The comments in ReissueDialog and the other dialog classes refer to methods by the unclear names g0 and I(), but the code calls them onCreate and dismiss(). Readers can't match the comments to the code. The comments should use the real method names.

ReissueDialog's comments still say g0 where they mean the lifecycle method that hides the labels when questionStyles is null. They say I() where onLabelClick and onConfirmClick actually call dismiss(). The behaviour they describe is correct. In onLabelClick, dismiss() runs before the position and null checks. In onConfirmClick, dismiss() runs before the empty-input check. Only the names are stale, so I'm rewording the comments to say onCreate and dismiss() and keeping what they describe the same. I'm not renaming or moving any code.

The same stale names appear in DeleteDialog, SendImgDialog and RenameDialog. SendImgDialog also mentions KeyboardUtils.c, but the call is hideSoftInput. I should fix all of these together so the dialogs stay consistent, and then search the rest of the project for any remaining g0 or I() mentions. Nothing executes differently, so there is no behaviour to test. A build check is enough.